The market detail screen reopens itself after a configuration change by returning a bare number to the main screen. The main screen checks for it with a different spelling of that number (129 against 0x81). Both sides should share one named value, so the reopen keeps working if either side is edited.

In `MarketDetailActivity.onConfigurationChanged`, if `oldMarketId` is non-empty it is written back to `GlobalValue.selectMarketId`. Either way the screen then calls `setResult(129, Intent())` and finishes. `NewMainActivity` reacts to a result code of 0x81 by starting `MarketDetailActivity` again with `GlobalValue.selectMarketId` under `REQUEST_INSTRUMENT_DETAIL`. The two literals are the same value written differently, with nothing tying them together, so a change on one side would silently break the reopen.

I'll define one constant, `REQUEST_ONCE_MORE`, in `ActivityRequestCodeConfig`, keeping its value at 129. `NewMainActivity` already uses that class for `REQUEST_INSTRUMENT_DETAIL`, and this file only needs a new import. `ActivityResultCodeConfig`, which this file already imports, would arguably be a more natural home for a value passed to `setResult`. I still need to check that 129 doesn't collide with any other result code that `NewMainActivity.onActivityResult` handles, including the branch just before this one. A test should rotate the detail screen and confirm it reopens on the same market.